The SMS sender class, like much of the app, refers to runtime helpers through short, meaningless names: a null-check helper, a range builder and an int iterator type. Nobody reading or maintaining the class can tell what these calls do without tracing them elsewhere. The code should use the standard, recognizable Kotlin runtime names for these helpers, so that it is readable and consistent with the rest of the codebase. Behaviour must stay exactly the same.

The class currently imports three opaque helpers. One is used in the constructor, `sendEmail` and `shareText` as `l_2.e(context, "context")`, and is clearly a parameter null check. The second builds the loop range in the SMS path with `d_2.h(0, partCount)`, a half-open range over the message parts. The third is the `D_2` type, whose `b()` is called on each pass to advance the iterator. The other files moving alongside use the same null-check helper, and it is being renamed to `Intrinsics.checkNotNullParameter`, with the same pattern applied to the SQLite and enum code. So the need is naming consistency, not a behaviour fault.

I am mapping each call to its standard Kotlin counterpart. The null check becomes `Intrinsics.checkNotNullParameter`. The range becomes `RangesKt.until(0, partCount)`, which keeps the exclusive upper bound, so the loop still runs once per part. The cast and advance become `IntIterator.nextInt()`. I keep the exact call shape, including the ignored loop value, rather than rewriting the loop as a plain counter. A rewrite would be tidier, but a rename with the same control flow is easier to check as behaviour-preserving. The pending-intent flag comment and the SDK 31 check stay as they are.

The edge case is zero parts: `until(0, 0)` is empty, so no sent intents are collected, the same as before. Any remaining references to the old helper names elsewhere in the project still need a look so that they match. A test should check that a null context still throws with the "context" parameter name, and that a multi-part message on SDK 31+ collects exactly one sent intent per part.